The profile screen's right-hand header button shows a picture chosen in code: "Edit" on your own profile, "Menu" on someone else's. The button has no accessible name, so the profile tests cannot check that the right picture appears or that it is drawn large enough to read. The tests should confirm that each case shows the correct picture at a usable size before they tap the button.

ProfileDriver can already tap header and split buttons and scroll-and-click views. The tests check the close button with AppDriver.drawnAndNamed, but that needs a name. profileButtonRight has none, because its picture, and so its word, is picked at runtime. I want a driver helper that takes the ImageButton, the expected drawable resource and the word it stands for, and returns the button so a test can chain it into click. It first idles for a frame so layout has run. It then uses Robolectric's shadow to check that getCreatedFromResId of the drawable matches the expected resource. Last, it maps the drawable's bounds through getImageMatrix and checks the real drawn size against a simple readability rule: at least 7dp of width per letter of the word and at least 14dp of height. Measuring the view's own bounds would not do, because scaling or padding can shrink the picture well below the button's size.

The failure message reports the drawn size in dp, so a regression is easy to diagnose. The helper is used in two places. ProfileFragmentTest checks profile_button_edit with "Edit" on your own profile. OtherProfileTest checks profile_button_menu with "Menu" before it taps the button and follows the person. Zero-sized or unlaid-out drawables simply fail the assertion.